The settings screen keeps counters for the touch, sound and auto-wallpaper toggles that are written on every tap but never drive any behaviour. The toggle's checked state and the saved preference already record everything. Worse, the auto-wallpaper counter is the same field that the ad-check retry logic uses as its retry count, so tapping the layout quietly resets or bumps that count. Please remove the dead tap-tracking so the retry count belongs only to the ad check, and the toggle handlers just flip the toggle and save the preference.

Right now each toggle click handler does three things: it flips the ToggleButton, saves the preference through prefsEditor, and updates a counter. touchToggleCount and soundToggleCount go up when turned on and back to zero when turned off. autoWallCount is seeded from AppState.isSelectMode and then updated the same way on taps on mainLayout. Nothing decides anything from these numbers; the branches check isChecked(). The real harm is that autoWallCount is commented as a shared field that also serves as the retry count for checkAdsRunnable. A tap on mainLayout, or simply opening the screen in select mode, sets a value that the retry logic then reads.

I will delete touchToggleCount and soundToggleCount outright, along with every write to them. autoWallCount has to stay because checkAdsRunnable needs it, so I only remove the tap-side writes and the seeding from isSelectMode. Then its comment describes just the retry count, and the comment near the setChecked seeding no longer talks about parity. I could rename the field to make its retry role plainer, but that means touching the runnable's code, so I keep the name and make the change as small as I can. Before deleting the two toggle counters I still need to search the file for any other readers. I expect none, but I should confirm.

Behaviour visible to the user should not change. Toggles still flip, preferences are still committed, and the AppState updates in the autowall branch stay as they are. A test should check that tapping mainLayout and the touch and sound toggles changes the checked state and the saved preferences exactly as before, and that autoWallCount stays at its initial value no matter how the layout is tapped. Only the ad-check runnable should change it.